The fragments' setup hook is called `getTitleBar`, and the shared context field is called `context`. Both names mislead. The hook registers receivers, observers and listeners, binds views and starts camera queries, and it does not return a title bar. These should get names that say what they actually are, so readers stop misjudging what runs there.

In this album fragment, `getTitleBar` sets the root view to `cameraView`, registers the refresh receiver and adds the download observer, and both are removed in onDestroy. `loadThumbnail` passes `context` to Glide. Across the other subclasses the same hook, sometimes after calling `super`, wires SDK notification listeners, dialogs and device queries. It is a void setup method whose name suggests a getter. I'm renaming the hook to `setupContent` and the field to `activityContext`. That beats adding a new hook next to the old one, because a second override point would leave subclasses unsure which one runs.

Every override has to change together, and so does every `super.getTitleBar()` call in the wifi-setting and preview chains. With a leftover `@Override` the build fails, but without one the method silently stops being called. The base-class declaration and the code that calls it still need a look, and so do the annotation-generated subclasses. A test should confirm that the refresh receiver and download observer still register once and that thumbnails still load.